The music collection screen has several problems. When the list is refreshed through the 10002 path, the old rows stay on screen until the reload comes back. A failed collection load leaves the screen stuck with no result state. Every favorite is sent as an online radio broadcast regardless of its real type. A failed favorite request fails silently. All four should behave correctly so users see accurate state and errors.

In the 10002 branch the fragment resets pageIndex and clears displayItems before calling loadCollectList. The adapter is never told, so the RecyclerView keeps showing stale rows, and it could index into an empty list, until new data arrives. I'll notify the adapter right after the clear. The observer for the collection-list request has an empty onError. On failure, showResults never runs and the empty or loading state never resolves, so I'll call showResults there.

When building the favorite params, a when expression sets collectionType from the bean, with "" as the fallback. The next line then unconditionally overwrites it with "RADIO_ONLINE_BROADCAST", which throws away the real type. I'll keep the broadcast value only as a fallback when the when produced "". Removing the line entirely would send an empty type for unmatched sources, so I'm not doing that. The favorite request's onError is also empty. I'll show a long Toast with e.localizedMessage, falling back to e.toString(), so failures are visible. Tests should check the preserved type for a matched source, the fallback for an unmatched one, and that the list empties immediately on refresh.